Job tests share static state: open pages, the logged-in user and the image loader can all carry over from one test to the next. Only one test class clears the page stack and user, so other tests can flake depending on run order. Every job test should start like a fresh install.

Today the shared base's freshInstall only clears the stored user through YjmUserModel.save(null, null), because that model's cache is static. BrowsingJobsTest has its own @Before that also calls YksActivityStack.destory() and YksUserBaseModel.destory(). That means the activity stack and base user model are reset only in that one class. Glide's singleton is never reset, so it probably keeps a reference to an earlier test's Application. I'm moving all of this into the base's @Before, adding Glide.tearDown(), and dropping the per-class copy. Then every subclass gets the same fresh-install start without having to remember it.

In the other classes, the now-unused Before and base-library imports go away. Some home and search assertions checked data right after a single wait on one text. I'm widening or adding those waits to cover the loaded texts, like "护肤套装", since loading may land in a different order now. The tests should show that each job works no matter which test ran before it.